On the coupon screen, an entered code sometimes goes to the wrong order screen. The code is meant for whichever screen opened the coupon screen. If another order screen is still alive further back in the stack, for example a course order summary left open before starting a quiz registration, the code can be applied there instead, and the screen that asked for it gets nothing. The code should always go to the screen that opened the coupon screen. If that screen can't be identified, the user should be told to try again rather than have the code silently dropped.

Today `applyCode` walks the static `instance` fields of `AllPaidOrderSummary`, `QuizRegistrationActivity`, `TestSeriesOrderSummary` and `OrderSummary` in that fixed order. It hands the code to the first one that `open` reports as not finishing and not destroyed. Being alive is not the same as being the caller. A summary that is merely stopped in the back stack passes the test, and because `AllPaidOrderSummary` is checked first it wins over a `QuizRegistrationActivity` that actually launched us. When none of them pass, the screen just finishes with no feedback.

What separates the caller from screens further back is lifecycle state at the moment this screen is created. The launching activity is paused but not yet stopped, while older ones are already stopped. So I want to check for `Lifecycle.State.STARTED` or above, alongside the existing finishing and destroyed checks, and do it in `onCreate`. It cannot wait until apply time: by then this screen covers the caller and the caller has probably stopped too. I store the result in a `caller` field and compare it by identity against each `instance` when the code is applied. I considered `getCallingActivity`, but it only works with `startActivityForResult`. Passing an extra naming the caller would mean touching every launching screen. The lifecycle check keeps the fix inside this class, and with the `open` helper gone the plain `Activity` import can go.

There are edge cases. If two candidates are both STARTED, the array order still decides, though that probably shouldn't happen in normal navigation. If nothing qualifies, for instance after the process is recreated and the statics are empty, `caller` is null and I show a "Please try again" toast before finishing. If the caller's `instance` is replaced by a newer instance before apply, the identity check matches nothing and the screen simply finishes.

Tests need a look. In Robolectric, activities opened by earlier tests may still be sitting in a started state, so an existing coupon test that opens `QuizRegistrationActivity` probably has to finish a leftover `AllPaidOrderSummary` first. A test should pin down that entering a code on the coupon screen opened from a given summary updates that summary's total. Invalid or expired codes should leave the total unchanged, and a full coupon should bring it to zero.